In StateListSelector.readValue, the branch on a TypedValue's type compares against the bare numbers 5 and 6, and only a comment explains them. Readers have to trust that comment. The checks should state plainly that they mean a dimension and a fraction, with behaviour left unchanged.

Right now readValue peeks at the attribute. If the type is 5, it returns a PIXELS Dimension from complexToDimensionPixelSize using the display metrics. If the type is 6, it returns a PERCENT Dimension from getFraction(1.0f, 1.0f). Anything else falls through to the later handling. The magic numbers are only understandable through the comment, and a comment can drift away from the code. The fix is to compare against the framework's TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION constants. Those are the values the comment already claims, so the bytecode is identical. I'll cut the comment down to what is still useful: the pixel rounding and the base of 1 for fractions.

No edge cases change. Null values and other types still reach the default path. The same cleanup probably applies to literals elsewhere, such as visibility, key and motion actions, and measure-spec modes, so I'll do them together. A test should check that a dimension attribute yields PIXELS and a fraction yields PERCENT, exactly as before.